The future-chaining helpers (transform, transformAsync, submitAsync, addCallback) are split across two utility classes. Some callers chain through FutureChain and others go through FutureUtils, even for identical operations. Anyone reading or writing async code has to remember which class offers which helper. We want every call site to go through one utility class consistently, with no change to which executor runs each step or which callbacks fire.

In this fragment, three places build a future with FutureChain.transform and then pass it to FutureUtils.addCallback. One is the attachmentUploader fetch guarded by bitField2_ & 1. Another is the mediaSlot clientData fetch, used when no loaded view exists and both account and entitySlot are set. The last is the second attachmentUploader fetch guarded by bitField1_ & 0x200000. Each transform uses MoreExecutors.directExecutor(), so the step runs on whichever thread completes the fetch. The same mix of FutureChain and FutureUtils shows up in other places too: the composition loader, the scheduler, value and service proxies, the playback controller, and more. So this is a codebase-wide consolidation, not a local fix. I am switching these call sites to FutureUtils.transform and keeping the arguments exactly as they are. That means the same function objects, the same ActivityUtil.wrap on the first site, and the same directExecutor.

I could keep FutureChain as a thin alias. That would leave two names for one operation, which is the confusion I am trying to remove, so every caller moves over. I still need to confirm that FutureUtils exposes transform, transformAsync and submitAsync with the same signatures and semantics as the FutureChain versions. The addCallback overload that takes a future, a callback and an explicit executor also needs checking. Callers in files not reviewed yet have to be updated as well, and FutureChain's remaining references need a search before it can go. A test should pin down that each transform still runs on the completing thread, and that the SuccessHandler gets the transformed value while the FailureLogger gets failures.